Shine's config managers (bloom, bloom masks, shading, colored lighting) each carry their own copy of the same JSON handling: a pretty-printing Gson instance, a read that treats a missing, empty or unparsable file as "use defaults" and logs the failure, and a save that creates the config directory and writes the file. Any fix or tweak to that behaviour has to be made four times and can drift. I want one shared place that owns config file reading and writing. Each manager should keep its current file names, log wording and fallback-to-defaults behaviour.

Right now ShadingConfigManager holds its own GSON and does all the file handling itself. In load() it checks Files.exists on CONFIG_PATH and, if the file is missing, calls setAndSave(defaults). Otherwise it parses the file. It treats a null result as a JsonParseException "shading config is empty". It catches IOException and JsonParseException, logs "Failed to read shading config, resetting defaults" and falls back to defaults. save() creates the parent directories, writes the pretty-printed JSON and logs on failure. The colored lighting, bloom and bloom mask managers repeat this almost word for word, so the duplication is the whole problem.

I'll move that logic into a shared helper in the config package. Its read takes a path, a type and a human name, and returns the parsed object or null. It returns null when the file is missing, empty or unreadable, and it logs only the last two cases, using the name to rebuild the same "Failed to read <name>, resetting defaults" text. Returning null, rather than taking a defaults supplier, lets each manager keep its own fallback step. For shading and colored lighting that is setAndSave(defaults()). BloomConfig and BloomMaskConfig pass the null into set(), which already maps null to defaults, and then save. The non-null branch keeps the manager-specific work: here it assigns current and calls refreshFastState(). For colored lighting it also runs sanitized() and ColoredLightRenderer.onConfigChanged(). The helper's write does the directory creation and logging. The GSON field and the IO imports go from each manager.

One subtle case is BloomConfig. It picks between shine.json and the legacy bloom.json before reading, so that choice stays in the caller. Its saves still target shine.json. Tests should pin down three things. A missing file yields defaults and writes them out. An empty or malformed file logs and resets. A valid file round-trips through write then read unchanged.